Two problems in the sound layer. First, a player obtained from the pool but not yet given a sound to play can be handed out again by the next request for an unused player, so two callers end up sharing one player. Second, pausing a sound on the sample-based player and then resuming it can leave two writer threads feeding the same sound. A resumed sound should carry on to its end with a single writer, a reserved player should stay reserved until it is used, and the rate a caller sets should reach the audio track.

When `SoundInterface` looks for an unused player, it walks `m_Players` and calls `refreshPlayerState` for every player whose state is not 0, resetting the state to 0 when that call reports the player stopped. A player that has just been obtained is in state 1. It has no stream yet, so the pool probably reports it as finished, and its state drops back to 0. The next request then gets the same index back. I will skip state 1 in that check. A reserved player is then left alone until `play` gives it a stream. Players in states other than 0 and 1 are still refreshed as before.

In `AudioPlayer.start`, when `track` is null a new track is built and played, and a new `Thread(this)` is always assigned to `thread` and, when there is no clock, started. After a pause the track is probably torn down, so resuming comes through this same path. If the earlier writer is still running, a second one is started on the same ring. I will create and start a writer only when `thread` is null, and keep the new thread in a local so that only a newly made writer is started. A writer that is still alive simply resumes once the track plays again. The clock branch is unchanged.

I still need to check how the writer clears `thread` when it ends. If it never sets it back to null, a sound that played out and then started again would get no writer. I also need to check that pausing does not leave the old writer stuck. Both of these should be confirmed in the run loop.

The tests should pin down several things. A reserved player is not returned twice, both right after it is obtained and after another player has been freed and reused. A rate of 0.5 set before `play` reaches the `AudioTrack` as a playback rate of 11025. A paused sound does not report as stopped even after a long wait. After `resume` the writer thread is the same object, and the sound then runs to its end so its player can be handed out again. In the OpenSL pool test I will stop reaching into `mPool.stop`. Turning looping off and waiting for `hasStopped` tests the natural end of a sound through the public interface instead.